In the user type filter panel, setting the selected users programmatically only ever checks boxes and never unchecks them. A box left checked from earlier stays ticked even when its code is no longer selected, so the screen disagrees with the filter actually applied. The checkboxes should match the given selection exactly.

Right now setUserSelected clears m_userSelected, adds the incoming codes, then walks those codes to mark matching boxes. Nothing ever clears a box whose code has dropped out of the set, so stale ticks survive. The existing comment even admits this. Codes that match no box are still kept in m_userSelected and reach the filter, and that part is fine.

I'll reset every box from the new set first, right after the set is rebuilt: loop over m_userBoxes and call setSelected with whether m_userSelected contains that box's getUserCode(). This unchecks stale boxes and checks current ones. The existing per-code loop stays and still handles whatever else it does per code. I'll also rewrite the comment to match the new behaviour. One thing still needs a look: whether setSelected fires listeners that change m_userSelected while the loop runs. A test should start with some boxes checked, call setUserSelected with a smaller or different set, and assert that only the matching boxes are checked. It should also check that a code with no box is still kept in m_userSelected.